The start screen activity is full of explicit casts on every view lookup, such as TextView, RelativeLayout, Button, ImageView and FrameLayout, in both the activity and its exit dialog. The view lookup API already returns the type the caller expects, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The same pattern appears in the ad helper classes and the main activity. I want the lookups in this activity written in the plain modern style, with no change in behaviour, so the code is easier to read and the warnings go away.

Right now onCreate fetches the four text views (startTextView, rateTextView, otherAppTextView, supportTextView), the four RelativeLayout buttons, and the logo ImageView. Each one is wrapped in a cast to its concrete class. The exit dialog method does the same with dialog.findViewById for alertExitTextView, btnOk, btnCancel, btnRate and btnOtherApp. showNativeAdTapsel and showNativeAdMagnet also cast their FrameLayout lookups. One lookup, for R.id.start_app, also has a stray extra pair of parentheses around the id.

The casts are redundant because findViewById, on both Activity and Dialog, is declared generically and returns whatever View subtype the call site needs. The project already depends on this. In the main activity the pager is assigned from findViewById with no cast, so the compile SDK is probably high enough for the generic signatures. Java infers the type argument from the assignment target. For the fields, that is the declared field type. For locals, it is the declared local type. So every one of these casts can go without changing the meaning of the code.

I could suppress the lint warning or leave the code as it is. Neither helps the reader, and a suppression would hide the warning if a genuinely wrong cast turned up later. The simplest fix is to drop the casts and let inference do its job. I'll also remove the extra parentheses around R.id.start_app while I'm in that line. I'm not touching anything else. The unused tapsel local in showNativeAdTapsel stays as it is, and so do the click handlers and the font setup.

I need to check one detail. In onCreate there is a local RelativeLayout named btnRate, and in the dialog method btnRate is assigned and cast to Button, so it is presumably a field of that type. The same goes for btnOtherApp. Inference follows whichever declaration is in scope. In onCreate that is the local RelativeLayout. In the dialog method it is the field, inferred as Button. So the shadowing doesn't cause a problem.

Behaviour stays the same at runtime. When a generic result is assigned to a concrete type, the compiler still inserts a checkcast. If a layout ever declared the wrong widget type, the lookup would still fail with a ClassCastException at the same point. Null results are unaffected, since a missing id still yields null before any listener is attached. The same pattern runs through Ad_Global's consent dialog and MagnetNativeBanner's lookup of ll_native_ads_tapsell, so I'll clean those up in the same pass for consistency. In the main activity, setSupportActionBar can take findViewById directly, because inference picks up the Toolbar parameter type. That makes its Toolbar import unused, and I should remove it.

For verification, the project should compile cleanly with the casts gone, and the redundant-cast warnings should disappear from these files. A manual pass should confirm that the start screen still shows the custom font on all four labels and that each RelativeLayout button still responds. The exit dialog's OK, cancel, rate and other-app buttons should still work, and both native ad containers should still be found. An instrumented test that launches the start screen and opens the exit dialog would lock in that every lookup resolves to the expected widget type.